Image previews after an upload are built from a hard-coded server address and path, repeated across several screens. Switching environments means hunting down and editing every copy. Image display URLs, along with other scattered endpoints, should come from one shared place so they change together.

In OrderProductDetailsEditActivity, the upload callback takes backValue as the list of returned image names. It shows the first name in touxiang by adding it to a literal base address, then stores that bare name with entity.setProImage. The same literal is repeated in several other activities, and the parsers post to hard-coded endpoints. This duplication is the whole problem. Nothing here is broken today, but the copies can drift apart.

I will reference HttpUrl.USER_GETIMAGE instead of the literal. I'm keeping plain concatenation, not adding a URL-building helper, because each call site just prefixes a name. That keeps the change mechanical. I still need to check that the constant ends with the same trailing slash the literal had, or the joined URLs will break. setProImage still stores only the name, and it must stay that way. A quick check should confirm that the built preview URL equals the old one for a sample name.